The track-info and context-menu code in the audio player activity is hard to follow because its names mislead. A field called lastBadHtml actually holds the URI of a stream whose lookup failed. The context-menu parameter menuInfo is really the track's position. Several locals (attr1, cacheUri, trackCopier) and the helper classes' itm fields do not say what they hold. The error listener compares against bare numbers -3 and -1. I want these renamed to say what they mean, with behaviour, saved state and menus left exactly as they are, so the next person can change this code safely.

Right now the activity remembers the URI of the last live stream whose lookup failed in a volatile field named lastBadHtml. isNewHtml compares a stream URI against it, and the DIALOG_GET_TRACK_INFO_ID branch uses that check to choose between starting a TrackResolver and posting Audio547867_ShowTrackInfoTask. The field is also saved and restored under the bundle key "LastBad7Html". Nothing about it is HTML, though. It is a URI that Audio547867_AudioLoadListener writes from onAudioLoadError. So the field becomes lastBadUri, and the comments that mention it are updated to match.

The other names fail in the same way. In onItemContextMenu, the int parameter is called menuInfo, which sounds like the ContextMenuInfo object Android normally passes. It is actually the track index, and it is reused as every menu item's id. Calling it position makes the doc comment and the later read in onContextItemSelected easier to follow. The local in the live-stream branch, cacheUri, has nothing to do with the cache, so it becomes streamUri. Both info tasks are called trackCopier, but they copy nothing; they become assetInfoTask and urlInfoTask. In applyThemeColors the value attr1 is a resolved toolbar theme resource id, declared twice in the same method, so both declarations become toolbarThemeId. The parameter of isNewHtml becomes plain uri. The three helper classes store the item in itm, which becomes item and is assigned through this.item. In Audio547867_TrackInfoListener, result becomes trackInfo so it no longer looks like the AudioLoadResult used elsewhere.

I deliberately keep the bundle key "LastBad7Html" unchanged in both onSaveInstanceState and onCreate. The comment there says the keys read must match the keys written. Renaming the key would also stop the activity from restoring a bundle saved under the old key. A rename is meant to leave behaviour alone, so the odd key stays. I also leave isNewHtml's method name, the dialog numbers and the menu group ids as they are, so the refactor stays small and reviewable.

The error listener currently records the URI only when response_code is -3 or -1. I want those compared against named constants on TrackResolver, ERROR_BAD_PAGE and ERROR_CONNECTION. The updated comment reads as if -3 means a bad page and -1 a failed connection, but I need to check in TrackResolver that the constants really carry exactly those two values. Otherwise the set of errors that suppress the next lookup would quietly change. I'll also rename the listener's parameters to uri and errorCode.

Because the field is package-visible and written from another class, I have to rename every reference together: the listener's write, the save/restore pair, isNewHtml, and the comments near the empty-result handling in showTrackInfo. I should also search the project for any other reference to lastBadHtml or itm on these helper classes, since a missed one would not compile.

A test should pin down that behaviour is unchanged. After an error with either of the two recorded codes, a second request for the same stream URI should skip the resolver and show the title-and-description dialog. Any other error code should leave lastBadUri untouched. A save-and-restore round trip should keep the value under the same bundle key. The context menu should still use the track position as each item's id for every group it adds.